In the polygon editor's plus/minus button handler, the selected table column and row are stored in variables named `x1` and `y1`. Those names read like coordinates and are easily confused with the `x` and `y` vertex arrays. The selection should be named for what it is, with no change in behaviour.

The action handler in PolyEdit reads `table.getSelectedColumn()` into `x1` and `table.getSelectedRow()` into `y1`. Column 0 selects the `x` array, and any other column selects `y`. Either way the entry is indexed by the row, and the handler increments or decrements it depending on whether the `plus` button fired. The logic is right, but the names mislead. Because `y1` indexes both `x` and `y`, `x[y1]` looks like a swapped-index bug, which makes the handler harder to review.

Renaming the two locals to `col` and `row` fixes the confusion in one place and keeps the control flow exactly as it is. I considered a larger restructure, such as picking the target array first, but that goes beyond clarity and could change behaviour. Edge cases are unchanged: if nothing is selected, getSelectedRow probably returns -1, and that path stays as it is today. A test only needs to confirm that plus and minus still adjust x for column 0 and y otherwise, for the selected row.